Several Robolectric test classes that drive the app through MainActivity each carry a private copy of the same screen-driving helpers: walking the view tree of the activity and any showing dialog, finding views by id or text, clicking, asserting visible texts, and logging in or trying the app before picking the "Centro Shop" store. The copies have drifted. Some wait for a view, some match text exactly, some only look for a substring. The shop tests should use the one shared driver the orders tests already use, so every suite behaves the same and a fix lands in one place.

Today ShopTest owns a full set of view helpers. roots() takes the activity's decor view plus the latest ShadowDialog if it is showing. all() flattens the tree. texts() collects the visible TextView strings. await() polls up to 40 times with TestApp.settle(500) and throws an AssertionError that lists what is on screen. click(text) climbs from the matching TextView to the first clickable parent. click(id), find and assertShown are built on await. enterShop repeats the login flow with anna@example.com and secret, or taps tryButton, then clicks "Centro Shop" and saveButton. MainScreensTest and ProfileTest have their own versions, and they differ. Their assertShown checks once for a substring, while ShopTest's waits for an exact text.

OrdersSupport in the orders package already has roots, all, texts, an await-based find and click for the orders and push tests. The clean move is to make it the single driver for every test that goes through MainActivity, and to delete the private copies. In ShopTest that leaves a lateinit `ui: OrdersSupport`, built right after TestApp.launch(). Each click, find and assertShown call goes through `ui`. enterShop becomes one call that takes the button id to press first, loginButton or tryButton, and probably runs the credential entry, the store pick and the save inside OrdersSupport. I prefer this to a shared base test class. OrdersSupport is already passed an Activity and used by composition elsewhere, and MainScreensTest and ProfileTest keep their own fields such as tab, screen and destination, which a base class would tangle.

For the other suites to reuse it, OrdersSupport has to expose a bit more. dialog() becomes public, because ProfileTest and MainScreensTest inspect the showing dialog directly. all() has to be reachable without an instance, since MainScreensTest's clickIn walks an arbitrary root with `OrdersSupport.all(root)`. The AlertDialog, DialogInterface and UUID imports in OrdersSupport suggest that the dialog-button and Stripe-related helpers from ProfileTest move over too. I still need to look at what exactly ends up there.

The edge that worries me is timing. ShopTest depends on waiting. After setting "marg" in searchEditText, "€7.50" only appears once the search settles, and cart totals update after a counter tap. OrdersSupport.assertShown and click(text) must therefore poll the way ShopTest's await does, not check once. I also need to decide between exact and substring matching. ShopTest asserts short strings like "€1.00" and "Quantity", and a substring match could pass early on an unrelated label, so that needs a look against the other suites' expectations. The dialog root also matters. buyBelowMinimumThenCreateOrder clicks common_ok inside the minimum-amount dialog, and the search should go through the dialog's decor view first, as reversed() roots already do.

The swipe in browseAddChangeAndDelete still calls ISwipingViewHolder.onSwipe on the RecyclerView found through `ui.find`, followed by a plain TestApp.settle(). That part has no driver equivalent and can stay inline. The final assertEquals against FiNavigator.mainCurrentDestination() for createOrderFragment is also unchanged.

What the tests should pin down stays the same: all five ShopTest scenarios keep their exact assertions and pass through the shared driver. MainScreensTest and ProfileTest should keep passing after their copies are removed. A failing lookup should still report the visible texts, because that message is what makes these UI tests debuggable.